The activities' theme code switches the status bar between day and night appearance through several differently named helpers: setStatusBarMode, setDarkMode and setStatusBar. This inconsistency makes the code confusing to read and maintain. Every activity, including the bookmark/history screen, should use one clearly named, uniform way to do this.

In BookmarkHistoryActivity.applyTheme, the night branch calls StatusBarUtils.setStatusBarMode(this, true). In the non-night path, the default-theme branch calls setStatusBarMode(this, false). Other activities do the same job through setDarkMode or setStatusBar. The name setStatusBarMode says nothing about what the boolean means. All these calls share one signature, taking the activity and a night flag, so they can collapse onto a single name, setStatusBarNightMode, that states the flag's meaning.

I am only renaming calls. The arguments and the branch conditions stay the same, and so do the background resources set afterward. BookmarkHistoryActivity needs both of its calls switched. ThemeActivity, DownloadSettingActivity, WebsiteEditActivity, ChooseBookmarkFolderActivity, DownloadManagerActivity, AdvancedSettingsActivity, AdblockWhiteListActivity, AddBookmarkFolderActivity and probably other callers need the same switch. StatusBarUtils must expose the new method, and I still need to check whether the old names there are removed or kept as aliases. A test should confirm the status bar looks the same as before in night mode and in default-theme day mode.